ProfileFollowView picks its follow/unfollow label through an awkwardly named helper, getString3, which takes the view as an explicit argument. The view code across the project is being moved onto clearly named shared helpers. This view should use the normal getString call so it reads consistently and keeps compiling once the odd helper is gone.

Right now ProfileFollowView sets isSelected from user.followedByCurrentUser first. The label then depends on that state: getString3(this, ...) with R.string.unfollow when selected and R.string.follow otherwise. The name getString3 is unclear, and passing the view explicitly is clumsy. Sibling views are being moved the same way: newMenuInstance(this) becomes newMenuInstance(), and Styleables becomes R.styleable. So I'll import app.media.getString and call it as an extension with just the resource id. I'm probably not adding a local wrapper, because that would keep the odd indirection alive.

I'll keep the order the comment asks for: isSelected is still assigned before text, so a followed user still gets the unfollow label. I need to confirm that app.media.getString exists as a View extension taking a resource id. It must resolve to that and not to some other getString in scope. A test should pin down both branches: a followed user shows the unfollow string and an unfollowed user shows the follow string.